This group invite row no longer compiles. The shared epoxy base class now expects its binding hooks in a different form, and the layout's invite button has a new id. The row should build again and behave as before: show the member count, respond to invite taps, and drop the listener on rebind.

Today `onBindBinding(binding: LayoutGroupShareBinding)` fills `membersNumText` with the `label_group_members_count` string for `memberCount` and hooks `onInviteClicked` to `btnInviteFriends`. `bindBinding(binding)` clears that listener. The sibling models (replacements, basket restaurant, the group member rows) are moving to `LayoutXBinding.onBindBinding()` / `bindBinding()` overrides with the binding as receiver. Their layouts also get role-based ids. So this model needs the same receiver-style overrides and must point at `inviteFriendsButton` instead of `btnInviteFriends`. Keeping the parameter form is not an option, because an override has to match the base declaration exactly.

I keep the `binding.` qualifiers inside the bodies, as the other models do. With the binding now the receiver, `binding` probably resolves to a property on the base model. I still need to check that it is the same instance as the receiver, or these calls would touch the wrong views. A test should pin that the count text is formatted with `memberCount`, that tapping the invite button calls `onInviteClicked`, and that after `bindBinding` the button has no listener.